The warehouse-shift code reaches its API through a separate defaults helper instead of calling the shifts API object directly. Loading shift availability should go straight through the API's own call, so the helper can be dropped and every caller uses one consistent entry point.

Right now `loadAvailability` in `WhShiftsAvailabilityRepository` fetches data with `WhShiftsApiDefaults.getWhShiftsAvailability(whShiftsApi)`. That is a static-style wrapper that takes the injected `whShiftsApi` as an argument, and the code then reads `.items` off the result. The same helper pattern shows up where records are submitted through `createWhShiftsRecords`. I want to call the method on `whShiftsApi` itself and keep reading `.items`. The grouping by `date` that follows stays as it is. That lets the `WhShiftsApiDefaults` import go.

This probably only works if the method on `WhShiftsApi` can be called with no arguments, most likely through default parameter values, and that still needs checking. If the wrapper was supplying defaults that the interface method lacks, removing it changes the behaviour. The submit path switches the same way, so I'll update it to `whShiftsApi.createWhShiftsRecords(req = rr)` at the same time. A test with a fake `WhShiftsApi` should confirm that `loadAvailability` calls `getWhShiftsAvailability` once and groups the returned items by date.